When the VIP level screen returns to its count view, the list still shows data in the amount mode, the tab header keeps the amount styling, and the column label stays wrong. Switching back to count should fully restore the count presentation so the list, header and labels agree.

In this branch the code clears vipLevels, reloads them from VipLevelManager.getVipLevels(), notifies the adapter, and sets pieTitle and pieContent to the order-count values. The nearby comment says this path always returns the header to the count view. But nothing resets each VipLevel's type, so items keep whatever display type the amount view gave them. The count tab indicator, the tab text colours and the viplevelNum label are also left untouched. The reload probably hands back the same objects the manager holds, which is why a stale type can carry over.

My fix is to set each level's type to 0 before notifyDataSetChanged. I also want to show vipNumView and hide vipMoneyView, set vipNumTv to white and vipMoneyTv to color_CDE7FF, and set viplevelNum to vip_person. I reset in place rather than copying objects, because the adapter already binds vipLevels. I still need to check that 0 is the count type the adapter expects. A test should switch to amount and back, then confirm every item has type 0 and the header shows the count styling.